The code that checks whether a connected watch or ring supports a feature passes bare integers to getSupportFunction, such as 36, 37, 38, 39, 40, 41, 43 and 44 in the history-sync sequence. Nobody can tell which number means heart rate, blood pressure or temperature without looking it up. A wrong number is easy to type and hard to spot in review. I want every support check to read by feature meaning instead of by raw ID. This must hold in the watch sync, the sport-ring code and the home and settings screens, and device behaviour must stay exactly the same.

The history refresh in ZalvoTiaWatchData is a switch over a step counter, and its cases fall through. Each case sets mHistoryStepOld, then asks WatchCmdConfig.getSupportFunction with a literal ID. If the ID is supported, it starts the matching fetch and returns; if not, it drops into the next case. The order is heart rate (36) for steps 0 and 1, then blood pressure (37), blood oxygen (38), daily data (39), sleep (40), sport records (41) and blood sugar (43). Step 8 removes the HISTORY_TIME_OUT message, clears mRefreshHistoryStatus and then checks temperature (44). The Chinese case comments are the only clue to what the numbers mean, and 42 is skipped with no explanation.

The logic is sound; the problem is readability. The same IDs show up in SportRingData, WatchHomeActivity and SportRingBloodPressureSetActivity. Examples include 51 for BT info and 14, 16, 2, 44 and 53 for the health-monitoring menu. So one meaningful name per ID helps everywhere at once. I'll define the named IDs once, nested in each config class as WatchFunctionId, next to getSupportFunction. That is better than scattering local constants or adding more comments, which would drift apart between files. I'll keep them as plain int values so getSupportFunction's existing signature and whatever support table it reads keep working unchanged. Switching to an enum would force changes through that lookup, which this task doesn't need.

The main risk is a mismatched value. Each constant must equal the literal it replaces, for example WATCH_BLOOD_SUGAR_DATA must stay 43, not 42. If a value is off, a device would silently skip or request the wrong history type. The fall-through structure, the mHistoryStepOld assignments and the timeout and status handling in step 8 stay exactly as they are; only the argument expressions change. SportRingCmdConfig needs its own matching set, since the ring code calls it with the same numbers plus 58, 59–62 and 66.

Beyond this file, I have to update every caller of both config classes, including files I haven't opened yet, and grep for any remaining numeric getSupportFunction calls. A unit test should pin each named constant to its previous integer. A second test should feed a fixed support mask into the history sequence and check that the same fetches are triggered in the same order as before.